The main-activity tests only check that the bottom navigation bar hides when the app navigates internally to the web page. Nothing covers what users actually hit when they tap a push notification: the app launches with a push extra and should land on the messages screen with the bar hidden. That path needs its own test so a regression there gets caught.

Right now the first test in MainActivityTest signs in, waits for the VersionUpdateDialog, checks that its description text is not empty, and then tacks on a check that navigating to R.id.navi_web hides navView. That last check is unrelated to the dialog and only covers internal navigation. What I care about is a cold launch from a notification, where MainActivity receives an Intent carrying the "intent" extra with value 1 and is expected to route to R.id.fragment_message. I'm moving the bar check out of the dialog test and into a dedicated test so each test stays focused.

The new test signs in first and builds the activity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment's application. It then uses app.idleUntil to wait until the nav controller's current destination is fragment_message, because the routing probably happens asynchronously after startup. Once there, it asserts navView is GONE. With this the navi_web case is no longer tested. I think that's acceptable because fragment_message is also off the tabs, so it exercises the same bar-hiding behaviour through the push path. The change also needs the Intent, Robolectric and RuntimeEnvironment imports.